The login-setting tests can only reach the first-login screen as member01, the member with several cards and no extra auth step. Nothing checks what happens when a member with a single card and an e-mail authentication step registers a passcode. We want a test where member02 (password Passw0rd02) enters a passcode twice and confirms it. The test should check that the one card is chosen without asking and that the login then continues to the auth-code screen. This matters because the single-card path and the next-step routing are different branches that could break unnoticed.

The shared test helper member01LoginSetting drives the app from launch to the first login. It closes the first-use dialog, agrees to the terms and the privacy policy, and taps login. Then it types "member01" and "Passw0rd01" into the ID and password fields and taps login again, ending at the login setting. member01Home builds on it, and every test in LoginSettingTest calls it. The member's credentials are hard-coded in the helper, so no test can start this flow as anyone else.

I want a test for member02, who has one card and an e-mail auth step. The gap is only in the helper's fixed credentials; the steps are the same for any member. So I'll make the login ID and password parameters with defaults of "member01" and "Passw0rd01". Every existing caller keeps its behaviour without edits. The name "member01" no longer fits a helper that takes any member, so I'll rename it firstLoginSetting. I'll also change its doc comment to say it runs a member's first login, member01's unless told otherwise. Another option is a separate member02 helper copied from the first. That would repeat the whole onboarding sequence, and the two copies would drift apart the next time onboarding changes. I'll reject it.

The rename touches the import in LoginSettingTest, each test that builds the app there, and member01Home, which chains card selection onto the helper. member01Home keeps its name because it still means member01. Other test files may import member01LoginSetting too; I need to search the project for that name before renaming, or the build will fail.

The new test starts with firstLoginSetting("member02", "Passw0rd02") and taps パスコードログイン. It types "2468" twice into ghost_input, the same field the existing passcode tests use, and taps button1 to confirm. That is probably the dialog's positive button. The test then checks two things. The destination should be R.id.authCodeInputFragment, which shows the login follows the member's next step instead of going straight to the tabs. SaveData.SelectedCardNumber should read "0000567800020001", which shows the single card was chosen without a selection screen. Checking only the destination would miss a wrong or empty card, and checking only the card would miss bad routing, so the test needs both.

Edge cases: member02 must exist in whatever backend fake the tests use, with exactly one card and the e-mail step. I'm assuming that setup already exists and should confirm it before relying on it. The existing biometric tests stay pinned to member01 through the defaults, so their dialogs and card reads do not change.